In the slow-live strip, the highlighted entry can disagree with what actually plays. When the data marks a later entry as playing, that entry stays highlighted, yet the player always starts on the first entry. The highlight should always match the stream that plays. Also, when the list shows more than one slow-live block, fullscreen rotation in every block is driven by the first block's player and activity. Each block should rotate its own player. Both problems matter because users see the wrong entry highlighted and get fullscreen behaviour attached to the wrong video.

In onBindViewHolder the loop over serviceLists leaves every isPlaying flag as it is and only remembers the last playing index among entries with moduleInfo. Only when nothing was playing is the first entry marked. So for false, true, false the second entry stays highlighted. The player, however, is always prepared for item 0, as the class header describes. The strip then claims one stream while another runs. Tapping the title opens liveUrl, which probably comes from whichever entry the bind treats as current, so this mismatch can likely mislead there as well.

I keep the loop and normalise after it. If the recorded index is above 0, I clear that entry's flag. Then, whenever the index is not 0 and the first entry has moduleInfo, I mark the first entry. With false, false, false and with false, true, false, only the first entry ends true. If the first entry is already the one playing, nothing changes. The entry at the recorded index has moduleInfo, because the loop only looks at entries that have it, so clearing it cannot hit a null. There is one odd case: a later entry was playing but the first entry lacks moduleInfo. Then the later flag is cleared and nothing ends up marked. That is consistent with a player that still starts on item 0. I am not choosing to flip the player to the flagged entry instead. The rest of the bind is built around item 0, and selection already handles moving to another stream.

The OrientationUtils field lives on the binder and is shared by every holder. Its own comment says only the first holder's constructor builds it, so it stays tied to that holder's SlowPlayer and activity. I move the field into SlowLiveViewHolder so each holder owns one, built for its own player. Existing references inside the holder should then resolve to the holder's field without further edits. I still need to check the constructor's null guard and any release or back-press handling to confirm this. Probably more than one SlowLiveBinder instance is not the issue here; the sharing happens across the holders one binder creates. The header comment also needs updating to describe per-holder rotation.

A test should bind a plate whose flags are false, true, false and assert that only the first entry is playing afterwards. It should also check that false, false, false yields the same result, and that an already-first-playing list is untouched. For rotation, a test should create two holders and assert that they hold distinct OrientationUtils instances.